The code activation dialog for TV calls several helpers through single-letter method names, such as `a`, `b` and `g` on the exception helper, the error helper, the settings preferences and the QR utility. Nobody reading the dialog can tell what these calls do without opening each helper. This makes the payment-page logic, the private-servers label and the error display hard to follow and easy to break. The helpers should have names that say what they do, and every caller should use them. The dialog must behave exactly as it does now.

The dialog relies on four helpers whose method names say nothing. `PemGenerationException.a(getContext())` is called three times: it decides whether `buyBtn` is hidden, whether its label becomes `R.string.download`, and whether `openPaymentPage` opens the shop root or the payment page. `sp.g()` supplies the number used in the `private_servers_arg` string. `QrUtils.a` turns the payment URL into a bitmap for `qr_iv`. `ErrorHelper.b(t)` produces an `ErrorResponse`, and `ErrorHelper.a(...)` maps its error to a display string. The comments in the dialog already have to explain what these calls mean, and that is the real problem.

I want to rename these methods where they are declared and point every caller at the new names: `checkInstaller`, `getServersCount`, `generateQrCode`, `parseErrorResponse` and `getErrorMessage`. Adding descriptive wrappers around the old methods, or writing more comments at each call site, would keep both names alive and leave the unclear ones available to new code. A straight rename keeps one name per behaviour. `PemGenerationException` is still a misleading home for an installer check. Moving that method would touch more files than this cleanup calls for, so I leave it where it is for now.

I need to take care with `ErrorHelper`, because it has both an `a` and a `b`, and it is easy to swap them by mistake. `b` takes the throwable and returns the `ErrorResponse`. `a` takes the error plus a `Context` and returns the message. I also need to check whether any of these single-letter names are overloaded in their classes, so that only the intended signature is renamed. I should also look for reflection or string-based lookups of the old names, though there probably are none. The declarations in the helper classes, and every other caller across the project, have to change at the same time, or the build breaks.

Nothing in the dialog's logic changes. The conditions, URLs, string handling and the lowercase-then-"PRO" replacements all stay as they are. The build succeeding is the main check. Beyond that, a test should pin down that `openPaymentPage` still picks the shop root when the installer check is true and the payment page otherwise. Another test should confirm that a failed activation still shows the mapped error text in `errorTv`. Both would catch an accidental swap of methods during the rename.